On the box sale report details screen, pressing the hardware back key can leave the screen twice, because both the key press and the key release are handled. Leaving the screen while the report is still loading can also crash the app when the late response or error dialog arrives. Back should act once, and late results should be ignored once the screen is gone.

The key listener checks only for KEYCODE_BACK and calls getActivity().onBackPressed() on every event with that code. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so onBackPressed fires twice and can pop past the screen the user meant to reach. I'll keep consuming every back event by returning true, so default handling still stays out of the way, but only call onBackPressed on ACTION_UP. Acting on the release rather than the press matches how a normal back tap is finished.

The second problem is the async path. The ResponseListener from getBoxSaleReportDetails can run after the fragment is detached. At that point getActivity() returns null, and the parsing code or showErrorDialog then touches the activity and the views. I'll return early in onResponse when getActivity() is null. I'll also guard showErrorDialog itself, since it is public and probably also reached from an error callback. A test should check that one back press calls onBackPressed exactly once, and that a response arriving after detach does nothing and does not crash.